The "other login methods" dialog still builds its options from the old login-method config and uses the old click-throttle check. The sibling login dialogs and their shared base class are moving to the newer channel config and throttle API. This dialog needs to move with them. After that, its option views should carry the same kind of item that the base class's click handler looks for, so tapping an option starts that third-party login. Rapid taps should be throttled the same way as clicks in the main login dialog. The list of channels and the layout should not change.

Today `onClick` returns early when `ClickThrottle.isThrottled(ClickType.DEFAULT)` is true. Otherwise it records `clickedView` and defers to `super.onClick`. The layout code asks `ConfigManager.getInstance().getLoginMethods(activity, false)` for the options. Up to three methods, including zero, go into a single column at 355 dp. More than three go two to a row with equal weights, and a placeholder fills the right side when the count is odd. `createOptionView` inflates each item, sets its icon and name, and tags the view with the `LoginMethod` so a click can tell which option was chosen.

The problem comes from the shared base class. `BaseOtherLoginDialog.onLoginMethodClick` now checks `instanceof ChannelItem` on the tag, and the base class's `initViews` gets its list from `ChannelHelper.getInstance().getAvailableChannels`. If this dialog keeps tagging `LoginMethod`, the type check fails and the click does nothing. There is no error, so the option just looks dead. `LoginNewDialog` and `LoginHistoryNewDialog` are also dropping `ConfigManager` and `ClickThrottle`. Once nothing else uses those, this file is probably the last caller holding them in place.

I'll swap the types directly rather than add an adapter that converts `LoginMethod` into `ChannelItem`. An adapter would keep two config paths alive and could let the two lists drift apart. `getAvailableChannels(activity, false)` keeps the same "exclude hidden" argument the old call had, so the set of options should stay the same. That still needs a check against the new helper. For throttling I'll use `RequestThrottle.checkThrottle(RequestThrottle.LoginAction.CLICK)`, the action that `LoginNewDialog.onClick` now uses. The alternative is a separate action just for this dialog. Both dialogs serve the same purpose, and `LoginNewDialog.onClick` already uses `CLICK`, so sharing one guard matches it. If that guard is keyed per action, a tap in one dialog could briefly block the other. That only matters if both are on screen, which is unlikely, but it is worth confirming.

The layout logic itself stays as it is: the zero-method case, the three-or-fewer cutoff, the 44 dp rows and the odd-count placeholder. Only the element type changes, in the list, the loop locals, the `left` and `right` picks, and `createOptionView`'s parameter. `createOptionView` calls `getIconResId()` and `getName()`, so `ChannelItem` must expose both with the same meaning. I still need to confirm that. The comment about the tag should also name the new type.

The wider migration also covers the base class, `LoginNewDialog` and `LoginHistoryNewDialog`. After that I'll search for any remaining users of `ConfigManager.getLoginMethods`, `ClickThrottle` and `LoginMethod` before removing the old classes.

A test should pin down four things:
- Every option view in this dialog is tagged with a `ChannelItem`, and clicking it reaches `startThirdLogin` through the base handler.
- Zero to three channels give a single column at 355 dp.
- Four or more give rows of two, with a placeholder on the last row when the count is odd.
- A second tap inside the throttle window returns early without setting `clickedView` or calling `super.onClick`.